The view-binding class for the health questionnaire screen uses an unclear helper imported from an unrelated package to find its top bar and start button. Other bindings are also inconsistent. All of them should use ButterKnife's standard, readable required-view lookup, so the bindings are uniform and easy to maintain.

HealthQuestionnaireAct_ViewBinding currently imports `fc` from com.umeng.umzid.pro and calls `fc.c(source, id, description, Class)` to bind topBarSwitch and btnStart. The call shape, with a source view, an id, a field description and a target class, matches ButterKnife's required-and-cast lookup. But the name says nothing, and it pulls in a dependency that has nothing to do with view binding. Sibling bindings have the same problem in other forms: `Utils.f`, `Utils.c` and `Utils.findRequiredViewAs`. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and drop the `fc` import. The file already imports from butterknife, so no new dependency comes in.

I'm keeping the ids, field description strings and classes exactly as they are. Error messages still name the field, and behavior stays the same. The other bindings get the same rename, with `castView` used where a view is cast before a click binding. A test should confirm that binding still succeeds and that a missing id still throws with the field name.